The world code for this review game (ReviewGame193) looks up Spine bones through a method named `findIkData`. That happens for the walk area corners, the fruit slots on Yangyang, the workshop target, the score control, the score-star `end` bone and the scoreboard's `score1` to `score3` bones. The name says IK constraint data, but every caller wants a bone and treats the result as one. Anyone reading the code is misled. Along with the other scene worlds, this file should look up bones by bone name through the bone lookup, with no change in game behaviour.

Every place in this world that needs a bone's world position or a handle to move it calls `findIkData` on a Spine entity. The walk rectangle is built from `top_left_pos` and `bottom_right_pos`. The fruit fly-in tweens follow `fruit_N` on Yangyang, and the jam tween follows `fruit_1`. The workshop slide targets `workshop_fruit`. The star effect is placed at `score_control`. The score star's `end` bone is pinned to the scoreboard position. The scoreboard wraps `score1` to `score3` in `SpineBonePositionable`. In each case the result is assigned to a `Bone`, passed to `SpineBones.worldPosition`/`setWorldPosition`, or wrapped in `SpineBonePositionable`, so it is used as a bone and the IK wording is simply wrong.

The need is to make the lookups name what they return. The sibling worlds (VScene26, VScene29, MScene12) get the same treatment: their `findIkData` calls become `findBone`. In MScene12 the existing `findBone(key) == null` existence checks move to `findTrack`. That suggests the accessor names on the Spine entity are being straightened out as a set, with bone lookup now living under `findBone`. So I should not reason from what `findBone` meant before. I still need to look at the entity class to confirm that `findBone` now takes a bone name and returns a `Bone`. I also need to confirm that nothing in this file relies on the old `findBone` meaning. Nothing here calls `findBone` today, so only the `findIkData` sites need to change.

I could keep `findIkData` and document it, or add a thin alias. That would leave two names for one lookup and keep the misleading one in circulation. Calling the bone lookup directly at each site is the simplest option. I'll keep the fully qualified `com.obmebex.gdx.animation.spine3.SpineBones` and `SpineBonePositionable` references as they are, so the edit is only the method name. Moving those to imports is a separate cleanup. The scoreboard's call is unqualified because it runs inside a class that is itself a Spine entity. It changes the same way, to its own `findBone`.

The edge cases are the dynamically built names. `"fruit_" + indexToAppend` must still resolve to a bone that exists in Yangyang's skeleton. The lookup is captured once into `targetBone` before the tween listener starts. The listener then reads that bone's world position each frame, so the tween keeps following it if it moves, and that pattern stays the same. If a name is missing, I expect a null result to fail the same way it would have before. I'm not adding null handling, since a missing bone here is an asset error. The walk-bounds arithmetic (inset 50 on the left and 150 at the top, minus 50 and 10 on the size) depends only on the two corner positions, so it is untouched.

Other files have to move together. The other scene worlds and any remaining `findIkData` callers in the project need updating in the same pass, or the build breaks if the old name goes away. I'll search the project for `findIkData` and for `findBone(...) == null` checks to be sure each caller ends up with the lookup it actually means.

A test should pin down that behaviour is identical. Load the scene and check that `walkBounds` and the walk area match the positions of the `top_left_pos` and `bottom_right_pos` bones. Check that the scoreboard's `numberBones` has entries for `score1` to `score3` that track those bones. Check that a fruit tween ends at the world position of the matching `fruit_N` bone on Yangyang. Finally, check that setting the score star's `end` bone moves it to the scoreboard position.